The finances section has no way to show an employee their writs of execution, the court-ordered deductions from their pay. Employees should be able to open a screen listing each writ with its amount, total, percent, department and dates, so they can see why money is withheld.

BalanceService is the Retrofit interface behind the balance and acts features. It already has endpoints for acts (signing through a path such as api/v1/employee/acts/{number}/sign), the fund value and the seal. There is nothing for executive lists, so the repository has nothing to call. I'm adding a GET on api/v1/employee/executive_lists that returns Response<List<ExecutiveListsResponse>>. It lives next to the other employee finance calls, not in QuestionnaireService, because BalanceImpl already owns serviceBalance and BalanceAbs is the finance abstraction.

BalanceImpl.getExecutiveLists unwraps the response with getResult(), maps each entry into ExecutiveListModel and parses dateStart and dateEnd with SERVER_FULL. The new ExecutiveListsViewModel queries it server-only and shows the error screen on failure. The response entity itself still needs writing with matching field names. Things worth checking are an empty list and whether the dates can be null. A test should pin the mapping of every field and the date parsing.